Several hand-written view binding classes, written in the form of generated bindings, do not build cleanly. They rely on an import of the app's `R` class and resolve layout and view IDs through that short name. At least one of them also has a `bind` method that declares a `missingId` label and an `id` variable it never assigns before use. I want these binding classes to compile reliably, with every resource reference resolving unambiguously to the app's own resources, and with no change to how views are inflated or looked up at runtime.

Right now this shipping-rates binding, like its siblings, imports `com.cylezo.cylezo.R` and uses the short forms `R.layout.fragment_shippin_rates_without_login` and `R.id.*` throughout. `inflate` passes the layout to the inflater with `attachToParent` handled separately. `bind` walks a labeled `missingId` block, assigning each ID to `id` before calling `findViewById`, and breaks out as soon as a lookup returns null. That covers the toolbar, tab layout, pickup and delivery city and pincode fields, weight fields, the rate description, the air and surface rate fields, and `btnSignUp`.

The problem is how `R` resolves. These classes are hand-maintained rather than produced by the build, so their imports are not kept in step with whatever the toolchain expects. The short name `R` leaves resolution to the import. If the bindings' package or build setup also exposes an `R`, the name may become ambiguous or point at the wrong class. I can't say for certain which of these is biting here, so I'll check how the bindings package is compiled. Either way, writing out `com.cylezo.cylezo.R` removes the dependence on import resolution. Every ID then clearly refers to the app module's resources.

I could instead keep the import and rename or remove a clashing `R` elsewhere. That means touching code I don't own and would probably break again. Another option is aliasing through a local helper, but it adds indirection for no gain. Fully qualifying is mechanical, it keeps the "generated binding" shape the class comments describe, and it is easy to apply the same way across every sibling. That includes `TrackWithoutLoginBinding`, `PasswordValidationsViewBinding`, `FragmentOrdersHyperLocalBinding` and `FragmentGoogleMapsAddressHyperlocalBinding`. The remaining bindings need the same treatment, and I'll grep for leftover short `R.` references once the import is gone, because any I miss would fail to compile.

`FragmentHyperLocalOrderDetailBinding` needs more than the rename. Its `bind` declares `int id` and a `missingId` block that returns immediately, then reads `id` afterward. That read can't compile, because `id` is never definitely assigned and the code after the block can't be reached. That binding has no child views to look up, so the honest form is a null check on `rootView` that throws `NullPointerException("rootView")`, followed by the cast to `LinearLayout`. In this shipping-rates file the labeled-block structure is sound, because every path assigns `id` before breaking, so I leave its logic alone.

The runtime behaviour here has to stay the same. The IDs are the same constants reached by a longer name, so lookups, the order of checks, and the break-on-null path are unaffected. The `inflate` path still inflates with `false` and adds the root to `parent` when `attachToParent` is set. One thing I won't change here is that `parent` is `@Nullable` yet used directly when `attachToParent` is true. That is unchanged behaviour, and this task is about resolution, not contracts.

For tests, the main check is that the module compiles with no import of `R` in these bindings. Beyond that, a binding test should show three things. First, inflating `fragment_shippin_rates_without_login` and calling `bind` on the root gives a binding whose fields are the expected views. Second, `bind` on a view missing one of the IDs, say `tvMinAirRate`, throws `NullPointerException` rather than returning a half-filled binding. Third, binding the hyper-local order detail layout succeeds and returns a binding over the root `LinearLayout`.